The Javadoc and inline comments on `MetadataFacade.reload` still describe removing or unregistering a program's metadata. The method actually registers it again. The comments should say that it reloads or re-registers the metadata, so readers aren't misled about what calling it does.

`reload(Long programCode)` resolves a null code to the current program code and then calls `MetadataRegistry.register(programCode)`. The comments still say otherwise: the summary reads "移除programCode的元数据" (remove), the return tag says "删除结果" (deletion result), and the comment above the register call says "注销元数据" (unregister). These were probably left over from copying a removal method. A caller reading only the Javadoc would expect the metadata to be gone afterward, not refreshed.

I'll only reword the comments to "重新加载" and "重新注册" and leave the logic alone. The existing notes about the null fallback and the always-true check are accurate, so they stay. Nearby files have similar stale comments, such as the `uid` parameter in `ModelFactory` and the running-logger check in `MessageRecordLogger`, so I'm correcting those in the same pass. Behavior doesn't change, so there's nothing new to test.